The PriceIncrease test helper that opens the price-increase dialog can hand back a dialog that an earlier test run showed late and that is still on screen. The test then drives a stale window and fails or passes intermittently. The helper should return only the dialog that this call opened.

Today `open` starts a thread that runs `PriceIncrease().action(...)`, since the modal dialog blocks that thread. It then waits for the first window in `Window.getWindows()` that is a showing `PriceIncrease_dialog`. If a previous test's dialog appeared late, or has not yet closed, that one matches first. The test then operates on the wrong instance. The cause is that the filter cannot tell windows that existed before the call apart from the one the call creates.

Before I start the thread, I take a snapshot of the existing windows. In the filter I exclude any window that appears in the snapshot. That is cheaper than trying to dispose all stale dialogs up front. It does not stay correct if the late dialog shows up only after the snapshot is taken, since in that case the stale dialog could still be picked.

I am doing this alongside related flakiness fixes in sibling tests. A test should show that `open` returns a freshly shown dialog even when an older `PriceIncrease_dialog` is still showing.